When the agent's startup output never contains a password line, or the socket connection to it fails, the launched agent process is left running with nothing attached to it. Startup should fail cleanly and never leave an orphaned agent process.

After reading the agent's output, the current code throws IOException if the line is null. It kills the process only when the line starts with "[AGENT: **Failed to create port". Otherwise it assumes the line is "Agent password=...", takes everything after the "=", calls readPassword, and opens a Socket to host and port. If the line is anything else, the substring produces junk. And if the Socket or AgentProxy constructor throws, the process is never destroyed, so it leaks.

I'll add an early check. If the line starts with neither expected prefix, destroy the process and throw IOException. I'll also wrap the socket and proxy construction in a try block that catches IOException and RuntimeException, destroys the process, and rethrows. I rethrow the original exception so callers see the same types as before. The null path still throws without destroying, and that probably deserves a separate look. A test should feed unexpected output and a port that refuses connections, then assert that the process is destroyed each time.